The category list's expandable rows are keyed by each product's title, but the nested entries under a product should be its sub-categories. Today, adding or removing a matched product passes the wrong data, so the expanded rows don't reflect the product's sub-categories.

Right now CategoryFragmentListener handles onMatchAdded and onMatchRemoved by calling the static helpers CategoryRecyclerListFragment.insertItems and removeItems with the product's id and title. The nested rows that expand under a product should come from its sub-categories, which live in ProductItem.tags. So I pass t.tags instead of t.title in both callbacks, keeping id as the anchor. I update the comment to say sub-categories. Add and remove must stay symmetric, or removal would look for entries that were never inserted.

This changes what the helpers receive, so insertItems and removeItems on the fragment must accept the tags type and build one nested entry per tag. The fragment's element type is also moving from CategoryListItem to ListItem2, so the helpers probably need a look to confirm the nested items they create fit that type. Edge cases to check are a product with empty or null tags and removing a product that was never expanded. A test should add a product with several tags and assert that matching nested rows appear under it, then remove it and assert that all of them go away.